On the room map screen, coming back to the activity from elsewhere wipes out the room list pages that were already loaded, so the user loses their place. Loaded rooms should survive a resume. Separately, the price on the highlighted marker pop-up is missing its currency symbol and should read like "¥1234起".

Right now initData runs from init and again on every onResume, and its first step is to assign data a fresh empty ArrayList. Anything accumulated from earlier pages is discarded, and getRoomListSuc then hands that empty or partial list to the adapter through setData. The simplest fix is to create the list only when data is still null, so the first call sets it up and later resumes keep it. I could move the allocation into a field initializer or init only, but guarding inside initData keeps the existing call sites intact. The rest of initData, such as clearing and refilling timeItems, stays as it is. I still need to check whether anything resets paging state on resume. If it does, the next load could append duplicates to the list that is now kept.

The marker text fix is separate. When the original small marker's info is restored, newtv2 shows the truncated realityPrice plus "起" with no "¥". I'll prefix it so it matches the other price labels. A test should resume the activity after loading a page and assert that the list size is unchanged, and it should check that the restored marker text includes "¥".